The plugin service provider no longer builds: ID generation is being unified under one method name, and its old ID call is gone. Plugins still need unique IDs and database connections through the existing service interface, without that interface changing.

Right now generateID delegates to IdGenerator.generate(), but the shared IdGenerator in com.ixdario.util exposes only generateId(). That method returns a random UUID as 32 lower-case hex characters with no dashes. Other callers use nextId() and newId(), and they are moving to generateId() as well, so this provider has to follow. The two connection getters call DbConnections.getConnectionWithAutoCommit and getLogConnectionWithAutoCommit. These probably declare a checked exception, likely SQLException, that the ServiceProvider method signatures do not allow.

I could wrap the failure in a RuntimeException, but that changes the exception type plugins see. Adding throws to the interface would break every plugin implementation and caller. So I use Lombok's @SneakyThrows, which rethrows the original exception untouched. I still need to confirm Lombok is available to this module. The connection is still handed over unclosed and autocommit passes through unchanged. A test should check that generateID returns 32 lower-case hex characters and differs between calls, and that a connection failure reaches the caller with its original exception type.